The convenience inflate and bind methods on the generated binding classes call DataBindingUtil.getDefaultComponent(), throw the result away, and hand a null component to the overloads that take one. A default binding component set by the app never reaches these bindings, so they should actually use it.

In ItemTr2ProductBinding, the three overloads without a component are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls getDefaultComponent() as a bare statement and then passes null on to the overload that takes a component. The lookup does nothing, and the comment inside the first overload even says so. The fix is to pass the result of getDefaultComponent() straight through as the component argument and to delete the misleading comment. I could store it in a local first, but inlining it matches the existing call shape.

The same pattern shows up in ItemStatisticsBinding, FragmentFriendsBinding, GenericErrorViewBinding, ItemTimelineBinding, FragmentErrorDialogBinding, FragmentEventVideosBinding, FragmentTr2ProductBinding and probably more bindings, so they all get the same edit. If no default is set, getDefaultComponent() probably returns null, and behaviour stays as it is now. A test should set a default component and then check that a binding created by inflate or bind holds that component.